The app opens cursors on other apps' suggestion and history providers and never closes them. This happens when it checks whether a provider is available, counts rows, reads history, and falls back after a query fails. Leaked cursors hold provider resources and can cause warnings or failures on real devices. The test suite also cannot check this today, because its in-memory test provider does not record what it answers. Every cursor should be closed after use, including on the fallback and retry paths, and the tests should prove it.

The test provider's query hands back a cursor straight from its SQLite table and keeps no record of it, so a test cannot ask whether the app closed what it received. Meanwhile SuggestionHistory drops cursors in several places. isAvailable queries and ignores the result, the count path reads getCount and never closes, and getHistory reassigns its cursor on the fallback path and declares a new one on the retry path without closing the first one. While I'm in there, the fallback's merged column is aliased as _id but is read as suggest_text_1, so I'll align the alias.

On the provider side, query will record every cursor it answers in a thread-safe list, a CopyOnWriteArrayList, because providers may be queried off the main thread. An allClosed check returns true only when the list is non-empty and every entry isClosed. The non-empty condition matters: with no queries at all, the check would otherwise pass vacuously and hide a test that never hit the provider. I'm not wrapping cursors in a proxy, because the real cursor's isClosed already says what I need.

getHistory's error branches need a provider that misbehaves on demand. I'll add a nested FailsOnce subclass whose first query either throws a configured RuntimeException or, with no error set, returns null. Later queries delegate normally, so the retry and fallback paths can still succeed. Tests can then assert that the app reaches a result through those paths and that allClosed still holds. The suggestion and maps tests will keep the provider instances returned by setupContentProvider and assert allClosed after the tabs load, and the sms and mms providers become fields for the same purpose.